The category edit screen is hard to maintain. It is built on helpers with unclear names and on shared classes that pick their behaviour from an integer argument, so nobody can easily tell what happens on up-navigation, on save, or on delete. Picking a colour for a category also needs a dependable result: the chosen colour should become the category's colour and show at once as the tint of the name field's icon. The screen should read as an ordinary AppCompat activity, and saving, deleting, back handling and insets should work exactly as they do now.

Right now the activity extends `k_2` and implements `NavigationHandler`. Up-navigation overrides `D()`, which calls `r().b()`. Insets go through `F_2.u` with a `WindowInsetsHandler` built from the codes 19 and 20. The back callback is `D_2(this, 1)`, and the toolbar is set up through `E`, `v`, `U` and `V`. The end icon uses `EndIconClickListener(4, this)`, and the view model comes from `new e_2((W_2) this).u(...)`. Each of these names is unclear, and the only way to learn what a number like 4 or 19 selects is to open the shared class and follow its switch.

Saving has the same problem. Both branches submit a `CategoryWriteTask` to `databaseWriteExecutor`, and a trailing 1 or 0 is the only thing that separates insert from update. Since `category.id == 0` already marks a new category, I would rather the code say it directly: insert through the repository's `dao` when the id is 0, update otherwise, with each call made in a small lambda on `Gobbo2Database.databaseExecutor`. The lambda captures the local `category` and `repository`, which are effectively final, so that is fine. Loading works the same way today: it reaches into `dataSource.database`, invalidates on the "Song" and "Categoria" tables, and uses an `EntityLoader` with a mode flag. I plan to call `getCategoryItem(id)` on `CategoryDao` and observe the LiveData with the existing `ActivityUpdateObserver`. I still need to check that this query returns LiveData that reacts to changes in both tables, as the current loader does. The categories list observer becomes a one-line lambda that assigns `categories`.

Replacing every flag-driven shared class with a single generic type would only move the switch somewhere else. Instead I am giving each behaviour a small dedicated class named for its job: a back callback for this activity, a listener for the end icon, and a positive-button listener for deleting. The delete dialog currently writes the title and message straight into fields of an unclear builder type. It becomes a `MaterialAlertDialogBuilder` using `setTitle`, `setMessage`, the positive and negative buttons, and `show`. The message keeps its format with the count from `categoryHolder.songs.size()`. Up-navigation turns into `onSupportNavigateUp`, which sends the event to `getOnBackPressedDispatcher().onBackPressed()`, so the registered back callback still decides whether to leave the screen.

For colour, the activity will implement the colour-selection listener the picker fragment reports to, in place of `NavigationHandler`. `onColorSelected` stores the value in `categoryHolder.category.color` and tints the name field's end icon with `ColorStateList.valueOf(color)`. One edge case: `categoryHolder` is filled by the observer. If a colour callback arrives before the first emission, for example when the picker is restored after rotation, it would dereference null. I need to check when the holder is first assigned.

This migration is not limited to this file. The song editor, the setlist screen and the main screen are moving to `AppCompatActivity`, `ViewModelProvider`, `EdgeToEdge` and the shared `app.setlist.InsetsListener`. That means `InsetsListener(0)` and `InsetsListener(1)` have to reproduce what codes 19 and 20 did for `main` and `coordinator`. The repository type changes from `Callback` to `CategoryRepository` and exposes `dao`, and the executor is now referred to as `databaseExecutor`. Every other caller of those names needs updating.

Tests should cover four things. A category with id 0 must be inserted and one with an existing id updated, with the success toast shown in both cases. Up-navigation must go through the back callback. Choosing a colour must set `category.color` and the icon tint. The delete dialog must show the right title and the right song count. A recreation test should confirm that `categoryId` survives through "EXTRA_CATEGORIA_ID".